The billing-account update dialog's error handler still takes a custom navigation callback interface with a `navigate()` method. Meanwhile, the rest of the app is moving to plain Kotlin no-argument function types for these "after error, go somewhere" hooks. Callers can't pass an ordinary Kotlin lambda here without wrapping it. The handler should accept a standard zero-argument function, while logging and then continuing exactly as it does now.

`UpdateDialogCallback` is both an rx `Consumer` and an `ErrorCallback`. It holds a `variant` int and a `NavigationCallback`. In `onError`, both switch branches log the exception through `Logger2.forest.e` and then call `navigate()`, so `variant` has no effect on behaviour. In `accept`, it casts the emitted object to `Throwable`, logs it, and navigates. The only dependency on the custom interface is the field type, the constructor parameter, and the single `navigate()` call in three places. Sibling runnables such as `ActionRunnable`, `NavigationActionRunnable`, `CancelRunnable` and `ResultDispatcher` are being switched to `kotlin.jvm.functions.Function0` and `invoke()`, so this class should follow the same pattern. That way one lambda type flows through all of them.

I'll change the import, the field type, the constructor parameter and the three call sites, and leave the logging, the cast and the dead `variant` switch untouched. This is a type swap, not a cleanup. The `accept` cast still throws on a non-Throwable item, as it does today. Every place that constructs `UpdateDialogCallback` probably passes a `NavigationCallback` and still needs a look so it passes a function instead. A test should verify that `onError` with either variant, and `accept` with a Throwable, logs once and then invokes the function exactly once.